RoomActivity's setup still carries leftovers that make it harder to read. It fills a DisplayMetrics object from the window manager and then never uses it. The money and integral listener callbacks name their two parameters s1 and bd, which tell a reader nothing, and the comment above them talks in those same opaque terms. The behaviour should stay exactly as it is. The goal is setup code whose names and comment say plainly what the values are.

During setup, RoomActivity's onCreate path creates a DisplayMetrics, fills it through windowManager.defaultDisplay.getMetrics, and never reads it afterwards. Nothing else in the visible code depends on it. The call has no observable effect, so I can drop both lines and the android.util.DisplayMetrics import. Before I take the import out, I still need to check that nothing else in the file uses DisplayMetrics. The two MoneyObserver listeners receive an already formatted string and an amount object. When amount.toLong() is below 1000000, the listener shows amount.s in place of the formatted string. The names s1 and bd hide that split, so I'm renaming them to formatted and amount. I considered changing how the threshold works or pulling out a helper, but I'm keeping this a pure rename so the behaviour can't drift.

The comment currently says small amounts are "shown through bd.s". I'm rewriting it to say that amounts below 1,000,000 are written out in full, keeping its 999999 and 1500000 examples. The comparison stays strictly less-than, so exactly 1000000 still uses the observer's formatted string. Both listeners stay keyed by javaClass.simpleName, which matches the removal in onDestroy. A test should check both sides of the bound: 999999 shows amount.s, while 1000000 and 1500000 show the formatted string. It should cover both coins and integral. A similar rename, man to metrics, is going into another file at the same time.